If a match on the international matched-cargo detail screen is opened twice, for example by a double tap, and the top screen is then closed, the screen left underneath stops working. Turning to its cargo page no longer shows that match's cargo. The pages and the activity share scroll views through static fields, and those fields follow whichever screen was created last or was closed last, not the screen the user is looking at. The screen in front should always behave as if it were the only one open. Stacked copies are easy to create by accident, so this matters.

Today this fragment keeps its scroll view only in the static `lockNestedScrollView`. `initView` reassigns it every time, so it always holds the view of the most recently created instance. The touch listener, the bottom check against `getChildAt(0).getMeasuredHeight()`, the hand-off at `getScrollY() == 0`, and `onUserVisible` all read that static. So does the activity. When a second `MatchedDetailGuoJiActivity` opens on top of the first, the lower screen's fragment starts working on the upper screen's view. When the upper screen closes, its `onDestroy` sets every static, including this one, to null. The lower screen's `onUserVisible` then calls `fullScroll` on null right after `getMatchPallet`, which probably crashes or at least leaves the page broken.

The cause is that one field serves two jobs. The page needs a reference to its own view. The activity needs a reference to the page of the screen in front. I will split those jobs. The fragment gets a private `mLockNestedScrollView`, set in `initView`, and all of its own logic uses that: the touch listener, the bottom and top checks, `fullScroll`, and the tab-2 lock. The static stays only for the activity to read. It now means "this page's view while its screen is in front", and I will document that.

For the static I use the fragment lifecycle rather than `initView` or `onUserVisible`. `onResume` runs when the screen underneath comes back to the front, which is exactly when the static should point at its view again. `onDestroyView` clears the static, but only if it still holds this fragment's view. That way a destroyed upper page cannot wipe a reference the lower page has already taken back. Null checks everywhere would have been the quick alternative, but they would hide the wrong-view problem instead of fixing it. Fragment2 already has the private field, so it needs the same `onResume` and `onDestroyView` pair, and its comment should be updated to match. Fragment3 needs the private fields for both of its scroll views as well.

The activity has the same flaw with `topScroll` and `transport_tab`. In `onResume` it should look them up again from its own layout. Its `onDestroy` should clear the statics only if `topScroll` is still its own `R.id.top` view. Otherwise the closing top screen would null out state that the screen below has just reclaimed.

There are edge cases to check. The ordering around the fragments' `onResume` when the lower activity returns should still get a look. If the upper activity's `onDestroy` runs after the lower one's `onResume`, the guard is what protects the lower screen. `onDestroy` still clears `isTab`, but only when the screen being destroyed still holds `topScroll`. Other pages of this screen are probably resumed together with it, but each fragment class has its own static, so they do not compete for one field. I still need to check where the activity reads `MatcherDetailGuoJiFragment1.lockNestedScrollView`, and whether it tolerates null there during the short window after a destroy.

The test should reproduce the double open: log in as ship5, start `MatchedDetailGuoJiActivity` for one match twice, and close the top copy. Then, on the screen below, turn the view pager to the second page and wait until the pallet text appears. That checks that the surviving screen still loads and shows its own cargo after its twin has gone.